The masked chat send path and the other chat code still parse and serialize message content through the JsonUtils2 helper. All of that should go through the standard JsonUtils class instead, so that chat code uses one JSON helper and behaves the same everywhere.

In IMMaskedChatSendViewModel the incoming string is parsed into an IMChatContent with JsonUtils2.fromJson on the calling thread, and the result is stored in MaskedChatSendParam.content before the request is built. The same helper shows up across the chat package: IMChatRoomApi, IMChatMessageEntity, the masked holders, IMCharContentLastMsgFirst and IMMaskedChatActivity. That second helper is the problem here. I am moving every call site to JsonUtils rather than keeping JsonUtils2 around as a wrapper, so the chat module depends on one class.

The swap only changes the import and the class name. Call sites still pass the same string and target class to fromJson, toJson and fromJsonType. This only works if JsonUtils exposes those three methods with the same signatures and returns null on input it cannot parse. Callers such as IMCharContentLastMsgFirst and MaskedBaseOutcomingHolder rely on that null result, so I need to check it. It is also worth confirming that the Gson settings match. A test should round-trip an IMChatContent through toJson and fromJson, and check that malformed input still gives null rather than throwing.